The in-app subscription code talks to the billing library through unclear names such as a_2, d_2, c_2 and g_2, not the library's documented interfaces like BillingClient, BillingResult and the listener callbacks. That makes the purchase flow hard to read and hard to run against a test billing client. The billing code should use the library's documented interfaces so the subscription screen and premium check can be tested.

Right now SkuDetailsListener implements m1.g_2 and overrides a(d_2, List). Inside, it checks billingListener.billingClient.b() before walking the SkuDetails list, and it logs the launch result's b() as the response code. BillingSetupListener is moving to BillingClientStateListener and will pass this listener to querySkuDetailsAsync. So this class has to implement SkuDetailsResponseListener and override onSkuDetailsResponse(BillingResult, List). Otherwise neither it nor its caller compiles against the documented interface. I'll use isReady() for the readiness check and getResponseCode() when logging the result.

I'm keeping the change to the listener contract, the readiness call and BillingResult, since those are what the other files now depend on. The productId filter on sku.d(), the flow-params builder and billingClient.c(activity, flowParams) stay as they are for now. They probably need the same treatment later, and I still need to check whether a test billing client can support them. IapHelper also still uses m1.a_2 and b_2 for acknowledging purchases. A test should pin down that the SKU query results reach the subscription screen with correct prices. It should also check that an added purchase, and only that, makes the user premium and gets acknowledged.